The RTC service implementation no longer matches the service interface it implements. Most of the overridden methods still declare nullable parameters (tokens, channel names, handlers, channels, URLs, live/video modes, the break-rule context and message), and getSurfaceView still promises a non-null view. Its process check is also still written as an extension call on the context. Because of this, the module does not build against the current interface and utilities. The implementation should accept exactly the nullability the interface now declares, report a possibly missing surface view, and behave at runtime as it does today.

Kotlin only treats a member as an override when its signature matches, and nullability is part of that. RtcServiceImpl declares destroyRtcChannel, leaveRtcChannel, joinRtcChannel, joinSmallTeamRtcChannel, playMusic, registerEventHandler, unRegisterEventHandler, registerFirstLocalFrameListener, saveData, setLiveMode, setNoNameAuth, setPushUrl, setSevenVideoBgUrl, setSevenVideoBreakBgUrl and setChannelBreakTheRule with nullable parameters. IRtcService probably declares them non-null now, so every one of those `override` modifiers points at nothing. getSurfaceView is the reverse case: it returns a non-null TextureView and takes a nullable channelId, while the interface probably returns TextureView? and takes a non-null String. This looks like part of a wider nullability pass. The stub engine and the Zego adapter are being adjusted the same way, with some parameters becoming non-null and others, such as joinChannel and playEffect, becoming nullable.

My plan is to match each signature to the interface exactly and leave the method bodies alone. I could keep the parameters nullable and relax the interface instead. That would push the question back onto every caller and work against the direction the other files are taking, so I am not doing it. In setNoNameAuth only videoMode becomes non-null; url stays String?, and I will keep it that way. The comment in setPushUrl says the layout overload overwrites the URL even with null, so null URLs still exist on some paths. Widening getSurfaceView's return type to TextureView? changes nothing in the body, but Kotlin callers that use the result as non-null will need a look.

The bodies keep working with non-null parameters but become partly redundant. destroyRtcChannel and leaveRtcChannel still start with `channel?.also`. playMusic still checks TextUtils.isEmpty(filePath), and setPushUrl still does the same with pushUrl. unRegisterEventHandler logs `handler != null`, which is now always true. These produce compiler warnings, not errors. The isEmpty checks still matter, because empty strings are legal non-null values. I will leave these guards in place for this pass to keep the behaviour change at zero.

The process check in leaveChannel and in the join path's log currently calls context.isMainProcess(). The shared utilities are moving packages, with ContextHolder being replaced by AppContext elsewhere, so the helper is probably now a plain function. I will call it as isMainProcess(context). I still need to check that the import resolves to the relocated function.

Next to resetHeadSet I am adding a small private updateRoute() that calls AudioRouteManager.getInstance(context). According to its doc comment, getInstance re-applies the audio route for the current outputs on every call. Having a named helper keeps the reason for that otherwise odd-looking call in one documented place. Any call sites for it need checking, and I need to keep resetHeadSet's own doc comment attached to resetHeadSet.

Java callers are what matter at runtime. With non-null parameters, Kotlin inserts checks, so a null token, handler, channel or BreakTheRoleMsg now throws at the method boundary instead of being quietly tolerated. Tests should pin down three things. First, the class compiles against IRtcService. Second, joinRtcChannel and joinSmallTeamRtcChannel still return null and never touch the handler when there is no engine. Third, playMusic with an empty path and setPushUrl with an empty string are still no-ops, with setPushUrl keeping the previous URL. The Java call sites that may pass null still need review.